Our hand-written view binding classes, including the cancel-offer confirmation dialog binding, look up child views through a helper in an unrelated asset-pack package with an unclear name, and cast each result by hand. The dependency is misleading, and it ties UI code to a library it has nothing to do with. Every binding should instead use the standard view binding child lookup, with no change in which views are required or how missing ones are reported.

Today, in MyOffersCancelDialogBinding's bind method, each of btnNegative, btnPositive, txtViewHeader and txtViewTxt is fetched with y0_2.l(id, rootView) and then cast explicitly to AppCompatButton, LoadingButton or TextView. The lookups sit inside the missingId labeled block, and the first null breaks out with id naming that view. I want to keep that structure and ordering exactly as it is. I'll replace only the lookup call with ViewBindings.findChildViewById(rootView, id). The argument order flips, and the generic return lets the declared field type drive the cast, so the explicit casts go away. I could have written a local helper, but the androidx.viewbinding library is probably already on the classpath, since ViewBinding is imported. Also, the same swap is needed in the auth alert, passcode setup, confirmation and reality check bindings, so using the shared androidx utility keeps them consistent.

The cast is still there, just implicit. A view of the wrong type under btnPositive still throws ClassCastException rather than taking the missing path, so the existing comment stays accurate. After the swap, the y0_2 import should be dropped from this file. I still need to check whether anything else references that class before it can go. A test should inflate the layout and bind it successfully. It should also confirm that removing each view in turn yields an error naming the first missing ID in field order.